The code refers to the empty-list singleton through an unclear alias, d3.t_2.d, and in some places through collections.EmptyList.instance. We want one consistent, readable reference, the standard Kotlin EmptyList, so that checks for "omit when empty" and all default values clearly mean the same shared empty list.

In CatalogSerializer the encoder takes d3.t_2.d as the shared empty list. Unless encodeDefaults is set, it writes categories only when the value is not equal to that object. The constructors and defaults in Catalog, App and FolderManifest use the same alias, and so do the other serializers and callers. That name says nothing about what the object is. Meanwhile the settings classes use a separate collections.EmptyList.instance. I am switching everything to kotlin.collections.EmptyList.INSTANCE. The omission comparison in each serializer and the default in each constructor must name the same object, so the serializers and the models have to change together. Intrinsics.areEqual is an equals check, so probably any empty list already compares equal either way. Keeping one reference still keeps the intent clear.

I also have to remove the now-unused imports of d3.t_2 in files like MainActivity and PublishViewModel. Comments that name the old alias need updating too. Any remaining users of d3.t_2.d still need a look. For tests, I want to pin down two things. An empty categories list is omitted from output when defaults are not encoded. A non-empty list is always written.